The door actors, such as Door4Actor and its siblings for other days, drive the scene graph through terse method names like d0, v0, G0, n, p, H, G, J, x, l and Actions.b. It is unclear what each call does without tracing it. Comments have to make up for this. One comment describes the slash centring only as "the overlay's first value, plus half its second". The calls should be written with the standard, readable libGDX Actor, Group, Skin and Actions methods so the door code can be read and maintained. Every position, child order, alpha and animation must stay exactly as it is.

Door4Actor builds its children in the constructor. It loads the closed door image from the skin's atlas with o().c(0, "door_4"), places it with d0(0, 0) and makes it transparent with Z(1, 1, 1, 0). The number overlay comes from p("door_number_overlay"), is placed at (-80, -200) and is added with v0. A tap listener is registered through n. After refreshState, the constructor drops the number image with G0(numberImage, true) and rebuilds it. It then adds either flapEffect (and removes the door image) or doorImage, depending on doorUnlocked. updateNumber picks the open or off number drawable. In the bonus case it also centres a slash on the overlay using H, G, J and x, and unless the day is unlocked it finishes by applying Actions.b(0.5f). openDoor removes the door image, adds flapEffect and then calls start().

These names give no hint of meaning. The intent survives only in comments, and the slash comment talks about "first value" and "second". From the way each call is used, I read them this way. d0 is setPosition, Z is setColor, v0 is addActor, G0 with a boolean is removeActor(actor, unfocus), and n is addListener. On the skin, p is getDrawable and o().c(index, name) is getAtlas().findRegion(name, index). H, G, J and x are getX, getWidth, getY and getHeight, since the centring only makes sense as x plus half the width. l is addAction and Actions.b is Actions.alpha. The sibling door actors (21, 22, 5) use the same calls in the same roles, including fadeOut, fadeIn, sequence and setRotation, so the same mapping holds for them too.

I am renaming the calls to the real API rather than adding wrapper helpers in DoorBase, because helpers would just add a second vocabulary. Each call is renamed in place, and arguments and order stay as they are. Two places need care. findRegion takes the name first and the index second, the reverse of the old c(index, name), so each index has to move to the other side. The boolean passed to removeActor must stay true everywhere. I also must not reorder any addActor calls. Draw order depends on the order children are added. Door21 relies on doorImage being added last, and Door22 adds its frames in A, C, B order on purpose.

There are also a few behaviours I will leave as they are. In Door4, flapEffect is added without start() when the door is already unlocked, and start() runs only in openDoor, after the effect is added. The number fade uses alpha(0.5f), which sets an absolute alpha rather than fading out completely, so I will not swap in fadeOut there. The slash centring now reads directly as overlay x plus half the overlay width minus half the slash width, and the same with y and height. The comment can stay but now matches the code plainly.

Other door actors and possibly shared classes use the same terse calls, so they all need the same rename in one pass. Some comments still mention old names, for example "every other v0 call" in Door21. Those probably need rewording, and I should search the project for any remaining references.

A test should pin the output, not the names. After building Door4Actor in both the locked and unlocked states, it should check three things. First, the child order and membership: the overlay, the number, the slash when a bonus applies, and either doorImage or flapEffect. Second, the positions of the overlay and number at (-80, -200) and the doorImage colour alpha of 0. Third, the slash's computed centre. A test of openDoor should confirm that doorImage is gone and that flapEffect is present and started.